The message list adapter tests use made-up remote web URLs for the image, PDF, GIF and audio rows. When those rows bind, the image and audio loading code apparently tries to reach them for real, so the suite depends on name resolution and network behaviour on the machine running it. That can make runs slow, hang or behave differently between environments. The file and media fixtures should point somewhere that fails immediately and the same way everywhere, so the tests stay fast and deterministic offline. Assertions about what each row shows must not change.

The fixture setup adds rows 4 through 7 (a PNG file, a PDF file, a GIF animation and an MP3 audio clip), each with a URL on a fictitious domain over https. Binding those rows probably hands the URL to an image loader or to the media player. Under the test runner that means a DNS lookup for a domain that does not exist. Depending on the resolver, that fails fast, times out, or gets caught by a captive or search-domain resolver. None of the assertions care whether the fetch succeeds; they only need the load to be attempted and to fail without side effects.

Instead of stubbing the loaders, which would mean reaching into whatever image library the adapter uses, I point the fixtures at a loopback address on a port where nothing listens. The connection is refused at once, no DNS is involved, and the result is the same on every machine. I keep the file names and paths (photo.png, report.pdf, a.gif, clip.mp3) so anything that derives a display name or extension from the URL behaves as before. Using plain http means cleartext traffic has to be allowed in the test configuration, which probably needs a check elsewhere.

The audio test registers media info with ShadowMediaPlayer using a DataSource built from the clip URL. The shadow matches on that exact source, so theAudioRowPlaysAtItsSpeedAndShowsProgress must use the new URL too, or playback falls back to an unknown source and the progress assertions break. The tests should keep pinning down what they already check: the image and file rows render, the audio control plays at its speed and shows progress, and the picker actions keep their own https targets unchanged.